GridSpacingItemDecoration converts its divider width through an import, com.qmuiteam.qmui.f.e_2, and a method, a(context, dp), whose names say nothing about what they do. Other screens are moving to QMUI's readable display helper. This decoration should use the same named dp-to-pixel helper, so it reads clearly and stays consistent.

Right now the constructor stores spanCount, sets up a blue dividerPaint and turns the dp divider width into pixels with e_2.a(context, dividerWidth). It then splits that pixel value so top plus bottom always equals it: dividerWidthTop is half, and the remainder goes to the bottom. The only problem is the unclear helper name. The search, sub-search and report screens are switching the same calls to QMUIDisplayHelper.dp2px and getScreenWidth, so I'll use QMUIDisplayHelper.dp2px(context, dividerWidth) here too. It is the context-taking form, matching the current call. I won't use the context-free dpToPx, which some views use for padding.

The split logic and paint stay untouched, so odd widths like 5 still give top 2 and bottom 3. I should check that QMUIDisplayHelper.dp2px rounds the same way the current helper does. A test should assert that a given dp yields the expected pixel width and that top plus bottom sum to it for odd values.